The chat tests are flaky because they race with the app's background work. When signing in to chat, the app's start-up task (EventBus, toasts) may not have run yet. When signing out, IM database work may still be running, or its results still posted to the main thread. Opening a chat idles the looper once, and that does not guarantee the chat's init info has arrived. Each test should start and end in a settled state, so that results do not depend on timing.

Today signInToChat starts the chat server, serves the star token and calls ChatManager.INSTANCE.connect() straight away. In the real app, the start-up task that installs EventBus and toasts runs on a background coroutine long before any screen connects. In the test it may not have run yet. I want to force that initializer to run first. The start-up registry runs a task only once, so running it through AppInitializer is idempotent, and it matches the app's own ordering. signOutOfChat releases ChatManager and stops the server while IM database work may still be queued. That work can then fail against a stopped server or a released manager, or leak into the next test. Before release I want to wait for the queued IM work to finish and then idle the main looper so its posted callbacks run.

openChat currently ends with a single idle(). That is not enough when the init info comes back asynchronously. One test, callInviteCardButtonStartsTheCall, already works around this by awaiting getChatInitInfo() != null on the fragment's adapter. I'll move that await into openChat so every chat test waits until the chat listens, then drop the now-duplicate wait from that test. Per the helper's description, this is the point at which the chat actually listens, so messages sent after openChat are not missed.

The helpers belong in Ui next to await. The IM wait needs a bounded timeout that fails with an assertion instead of hanging. Tests that send messages right after openChat should now pass reliably. Sign-out should leave no pending IM work behind.